Tapping the retry button on the merchant listing screen should call onClickRetry on the activity. Today the view injector wires the button to a listener class that the build probably cannot resolve. It should compile, with retry clicks still reaching the activity.

In inject, the retry button is found by R.id.loaded_failure_retry_btn and stored in target.btnRetry. Its click listener is created from a class named ListingMerchantListActivity$$ViewInjector$1. That name looks like something javac would generate for an anonymous class, not a class written in source. It is probably defined nowhere, so the injector can't build. The sibling injectors, such as the merchant comment, recommend, business details and event screens, have the same issue.

I'll add a small static final nested class inside the injector. It implements View.OnClickListener, holds the activity and calls onClickRetry from onClick. A named class works as well as an inline anonymous one, and it keeps the forwarding readable and the same across the injectors. I still need to check that View is imported in this file. The reset method is unchanged. A test should inject into the activity, click the retry view and check that onClickRetry runs once per click.